The share-calendar fragment's selection listener still declares its callbacks against the unclear `d.u.a.Calendar` type, not the calendar library's real day type. The project is moving onto `com.haibin.calendarview` names, so the overrides need to match the real listener interface, compile, and keep working.

In `setListeners`, the `CalendarView.OnCalendarSelectListener` object overrides `onCalendarSelect` and `onCalendarOutOfRange` with a `d.u.a.Calendar?` parameter. That name is unclear and does not fit the library's own day type. Other call sites, such as the month view and the Java view holder, are moving to `com.haibin.calendarview.Calendar`. Once the listener's real signature is used, these overrides no longer match it. I fully qualify the type rather than importing it, because the fragment already uses `java.util.Calendar` as plain `Calendar` for `selectedCalendar.set(Calendar.YEAR, …)`. An import would clash with that.

The body stays as it is. It returns early on null, copies `calendarDate.year` into `selectedCalendar`, and then calls `bindCalendar`. The library type is probably 1-based in month, so any month conversion in the unseen lines needs a look. A test should select a date and check that `selectedCalendar` holds the same year, month and day.